DynamicDetailsActivity signals "network unavailable" to its handler with the bare number 36, and a comment is needed to explain what that number means. Readers need the code to say what message it sends, and it must stay in step with how the handler dispatches that message.

In DynamicDetailsActivity, two places send mHandler.sendEmptyMessage(36) when the network is unavailable: the pull-to-refresh path and the click handler for reply. A comment in the refresh path admits that 36 is HANDLE_NET_UNAVAILABLE. That means a named constant for it probably already exists, likely on BaseActivity or the activity itself, though I still need to check where it is declared and that its value is 36. The fix is to send the named constant at both sites. I also trim the comment so it no longer repeats the number, and keep the part that explains why the refresh indicator stops. Defining a second local constant would risk the two values drifting apart, so I won't. Other activities are getting the same cleanup, for example using HANDLE_PROGRESS_STOP in place of 1223.

Behaviour should not change at all. The message value stays the same, and the handler, which completes the refresh for every message it handles, still stops the pull indicator. A test would pin down that with no network, both the refresh and the reply click send a message whose `what` equals HANDLE_NET_UNAVAILABLE. It should also check that the refresh completes afterwards.